The pregnancy-age helpers in UserSession name their parameter `duaDate`, a misspelling of "due date". That is confusing to read and inconsistent with the `dueDate` field the class already stores. The parameter should read `dueDate` everywhere, with the behaviour of the helpers left exactly as it is.

Three static helpers in UserSession take the expected due date as a "yyyy-MM-dd" string: currentWeek, formatPregnancyAge and calcPregnancyWeeks. All three call that parameter `duaDate`. The first two just pass it on to calcPregnancyWeeks, which parses it with DateUtil.parseTime. The same class already writes `user.dueDate` into preferences, so the typo stands out next to the correct spelling. It is part of a wider cleanup of misleading local and parameter names elsewhere in the project.

I only rename the parameter and its uses inside each method body. I do not touch the signatures' types, the method names, the week cap of 40, the "+1" offset, or the "周+…天" format. Java parameter names are not part of the binary interface, so callers need no edits. A rename still can't change results, but a quick check is worth it: a due date 100 days ahead should still yield 25 weeks and 5 days, and currentWeek should return 26.